The search screen's presenter no longer lines up with the rest of the search code. The activity builds its presenter through a factory method typed against the search contract's presenter type and constructs a presenter class under a name that the presenter class does not have. The presenter itself extends and casts to the contract's older nested type names. I want the activity, the contract and the presenter to agree on one set of names so the search screen builds and works again, with its current behaviour for results, history and network errors unchanged.

Right now `SearchPresenter` extends `SearchContract.Presenter` and casts its `view` field to `SearchContract.View` before calling `showSearchResults`, `showHistory` and `onStatusChanged`. Meanwhile the search activity's `createSearchPresenter()` is declared to return `SearchContract.SearchPresenter` and constructs `SearchPresenterImpl`. These don't meet, so the search flow can't be wired. The line presenter has the same kind of problem with `LineContract.Presenter`, so the contracts probably now use screen-specific names for their nested types, such as `SearchPresenter` and `SearchView`.

I'll keep the concrete class called `SearchPresenter`, make it extend `SearchContract.SearchPresenter`, and point the activity at `new SearchPresenter(...)` instead of introducing an `Impl` class. The constructor already takes the lifecycle provider and `ViewLifecycle` that the activity passes, so nothing else there changes. Because the concrete class and the nested contract type share a simple name, every reference to the contract type inside the class has to stay qualified as `SearchContract.SearchPresenter`, or it would resolve to the class itself. All view casts become `SearchContract.SearchView`. This is still a cast that is checked only at run time, so the activity, or whatever view is attached, must implement that interface, which I still need to check.

The response handling stays as it is. A 200 with non-null data passes the address, bus-station and line lists through. A 200 with null data shows three empty lists. Any other status also clears the results with no status message. Only errors that reach the error consumer report `R.string.network_error`. A test should confirm that the activity's default `createSearchPresenter()` returns this class and should pin down each of those four outcomes, plus history delivery through `showHistory`.